The quick-settings tile service refers to the profile icon helper by its full package path in both branches of the tile update. That makes the code noisy and harder to read. It should use the plain class name, with no change in behaviour.

When a profile is selected, the tile update in ProfileTileService sets the label to the profile's name, sets the icon from app.profiles.ProfileHelper.getNotificationIcon(this, true, selectedProfile.getIcon()), and marks the tile active. Otherwise it uses the app name, calls getNotificationIcon(this, false, -1), and marks the tile inactive. Nothing is broken. The fully qualified name is just clutter, and it stands out among other readability cleanups I'm making, such as clearer variable and parameter names in the headphones and scheduler code.

I'll refer to it as ProfileHelper in both calls and leave the arguments and state handling exactly as they are. For this to compile, ProfileHelper must resolve by simple name. I still need to check whether the file already imports app.profiles.ProfileHelper or shares its package, and add the import if not. It's also worth checking that no other class named ProfileHelper is visible there. No new test is needed. The existing tile behaviour for the active and inactive cases should stay the same.